Callers of the view model dialog helper `showDialog` use different argument names for the same things: icon, title, message, cancel button and its label, action button. This makes dialog calls hard to read and keep consistent across screens. Every dialog call should use one shared, predictable set of named parameters.

In this view model, `onShowPznInfo` opens the PZN info dialog with `icon`, `title`, `description`, `shouldShowCloseButton` and `closeLabel`. Other view models use their own names for the same concepts. Some use `notificationColor` or `notificationImage`, some use `messageResId` or `descriptionRes`, and others use `approveText`, `positiveButtonTitle` or `primaryButtonText`. The helper is being unified around one vocabulary: `color`, `iconId`, `titleId`/`title`, `messageId`/`message`, `actionId`/`action`, `onAction`, `showCancelAction`, `cancelId` and `onCancel`. Every call site has to follow it.

Here the mapping is direct. The drawable goes to `iconId`, the string resources go to `titleId` and `messageId`, the close flag goes to `showCancelAction`, and the close label goes to `cancelId`. The PZN dialog sets no action button, so I leave `actionId`/`onAction` out, as before. I keep the same resources, `R.drawable.ic_pills` and `R.string.app_general_CTA_close`, so the dialog should look the same. A test should check that the dialog state emitted by `onShowPznInfo` carries the pills icon, the PZN title and text, and a visible cancel button labelled close.